Screens import the API result type from several different packages (y5, state, app.response), and they check variants with star projections like Success<*>. We want one shared sealed response type that every screen imports from the same place. Screens should still read status, data and message the way they do today, so that call sites stay simple and consistent.

This view model imports ApiResponse and its variants from y5 and checks `response is Success<*>` before reading `response.data` as a TransactionModel. Other screens import the same idea from state or app.response, and each screen reads it through its own names: data, message, action. The shared sealed class in api.result now keeps its data in payload and exposes data as a plain getter on Success. Its variants are not generic, so the star projection no longer fits. Here I switch the seven imports to api.result and write the check as `response is Success`.

The ApiResponseFailure branch builds a new ApiResponseFailure from response.message and response.action. I still need to look at whether that constructor accepts those types, since its parameters are (payload: Any?, apiType: ActionType). The loading and auth branches probably only need the new imports. A test should confirm that a Success carrying a TransactionModel still reaches the saving path, and that a failure's message reaches the state.